On the Sketch screen, Clear does not wipe everything. Each colour button and each brush change adds a new drawing layer, but Clear reaches only the newest layer of each kind. Strokes drawn with an earlier red, green or eraser layer therefore stay on the canvas after Clear. Clear should blank every layer the user has drawn on. Separately, Save always shows "Image saved", even when writing the PNG fails, for example when the target path is a directory. The toast should tell the user honestly whether the image was saved.

Today the Clear listener calls clear() on sign and then on redSign, greenSign, brownSign and orangeSign when they are non-null. Each of those fields holds only the most recently created Signature. The red button, and probably the other colour buttons, add a fresh Signature to paintTarget on every click, and changeExistedBrush replaces sign the same way. Once a colour has been picked twice, or the brush has changed, older layers are still children of paintTarget but no field points at them, so Clear cannot reach them. The comments in the code already admit this.

Adding more fields or keeping a list beside the views would duplicate what paintTarget already tracks. Instead I'll iterate paintTarget's children and call clear() on each one as a Signature. That cast assumes paintTarget holds only Signature views. Every addView I know of adds a Signature, but I should check that nothing else ever lands there. Otherwise a ClassCastException would come out of a button tap. The comments on the red listener and on changeExistedBrush need rewording to match the new behaviour.

For Save, saveImage currently returns void, catches every exception and only prints the stack trace. The caller then shows "Image saved" unconditionally. I'll make it return a boolean. It returns the result of Bitmap.compress, taken before the stream closes, and it returns false from the catch block. The caller picks "Image saved" or "Image not saved" from that result. A FileOutputStream on a path that is a directory throws, so that case now reports failure. If compress returns false, the stream is still closed before returning. The mkdir-result and the overwrite of this_that1.png stay as they are.

Tests should pin both behaviours down. In the clear test, an extra click on green before Clear creates an orphaned earlier green layer, and the checked pixels must still come back white. For save, a test can create a directory at the PNG's own path (strpath plus letter_I/this_that1.png), trigger save, remove the directory and assert that the latest toast text is not "Image saved".